The drawer tests for the main screen currently reach their state by shortcuts rather than by doing what a user does. They open the Mine tab by passing the "type" extra in the launch intent, and they fire clicks programmatically on the menu button, the drawer rows and the dialog buttons. Because of this, they never check that the drawer actually slides open, and they could pass even when a real tap would not work. The tests should drive the screen the way a person does: tap the Mine tab, tap the menu button, wait for the drawer to open, then tap the rows and the dialog buttons.

Right now `openDrawer` signs in, clears `isFirstInApp`, and launches `MainActivity` with an intent carrying `"type"` 4. That preselects the Mine tab. The test asserts that the radio button is checked, calls `performClick()` on `imgMineMenu`, idles the looper, and only checks that the right drawer is unlocked. The `tap` helper, the about screen's check-update row, the logout row and the confirm sheet's `ok_tv` all go through `performClick()` as well. `performClick()` skips touch dispatch entirely, so a view that is covered, disabled for touch, or off screen would still "work". The lock-mode check doesn't tell us the drawer is visible either.

I'm moving these calls onto `Finger.tap`, which the other test classes are also switching to for the Mine tab, the login controls and the DoKit entries. The launch becomes a plain `new Intent()` followed by a tap on `main.rbMine`. That is the path a user takes, and it no longer leans on the `"type"` extra. MainActivityTest is also dropping direct "type" launches in favour of the notification route, so relying on the extra here would be the odd one out. I'll keep the `isChecked()` assertion on `navigation_mine`. Since the tap is what has to check the button now, that assertion actually tests something.

Tapping the menu starts a drawer slide, and a single `idleMainLooper` probably won't run the animation through. I'll use `Screens.settle` on the decor view to let the layout and animation finish. After that I can assert `isDrawerOpen(Gravity.RIGHT)` in addition to the unlocked lock mode. This catches a drawer that unlocks but never opens, which is exactly the case where the later row taps would land on nothing.

In `tap` and in the logout test I'm dropping the explicit `ShadowLooper.idleMainLooper()` after the click. I'm assuming `Finger.tap` idles the main looper itself. The `MainActivityTest` and `LoginActivityTest` changes rely on the same assumption when they drop a looper idle and the `ShadowLooper` import respectively. This is worth confirming against the helper. The logout test still idles after `waitUntil` clears the token, before it asserts that `rbHome` is checked, and that stays as it is. The dialog's `ok_tv` is tapped through the dialog's own window, which should be fine as long as `Finger` dispatches to the view's window rather than the activity's.

Edge cases: the drawer rows have to be laid out and hit-testable once the drawer is open, so settling before returning matters for every caller. The about test still waits for the "已是最新版本" toast after tapping check-update. What the tests should pin down is that a real tap opens Mine, a real tap opens the drawer fully, each row tap starts its screen, and confirming logout clears the token and returns to the home tab.